Our in-app web screens currently let https pages load every kind of plain-http content, scripts included. Pages should still be able to show http images, which some phones otherwise fail to display, but http scripts should no longer run inside them.

Both WebView setups in WebPzActivity set mixedContentMode to the raw value 0 on API 21 and above. That is the "always allow" mode. An https page can then pull in any http sub-resource, including scripts, and the comment above it says exactly that. WebActivity does the same with setMixedContentMode(0). Its comment explains why mixed loading was turned on in the first place: some phones would not show images otherwise.

The obvious alternative is "never allow", but that would bring back the missing-image problem. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content like images through and blocks active content like scripts. I'm also replacing the bare 0 with the named constant so the intent is readable.

Every place that sets the mode needs the same change: both WebView blocks in this activity, plus WebActivity. The comments change with the code. The SDK_INT >= 21 guard stays as it is.

A test should load an https page that references an http image and an http script. It should check that the image renders and the script does not execute.